The binding-name lookup in DataBinderMapperImpl hardcodes each variable's numeric id (0 for "_all", 1 for "pciker", and so on). If the generated BR ids change, names resolve to the wrong variable or fail. The lookup should stay tied to the real BR ids.

Right now the static block in the inner class fills sKeys, a SparseArray sized 9, with literal ints 0 through 7 mapped to "_all", "pciker", "address", "adapter", "listener", "share", "item" and "message". Those ints only line up with the binding variable ids by coincidence of the current build. Once a variable is added or renamed and the BR class is regenerated, the ids can shift while these literals stay put. Reverse lookups from id to name would then return the wrong string with no error.

I mean to key each entry by the matching com.renrevik.message.BR field. The compiler then follows the ids wherever they land. I'm not hand-renumbering, because that breaks again on the next regeneration. The odd name "pciker" stays exactly as BR spells it, so the field reference compiles. A test should check that each BR field's value maps back to its own name in sKeys.